The operation code and the phase type for PTP transactions live in a `ptp.operation` subpackage. Their homes are being settled so that they sit directly in the `ptp` package, with the phase type taking the name `DataPhase`. The `Transaction` base class and all its subclasses in `ptp.protocol` have to follow, so that the project compiles and every transaction keeps the same phase and operation code it has today.

Today `Transaction` imports `OperationCode` and `TransactionPhase` from `ptp.operation`. It stores the phase in a final field, accepts it in all three constructors, and returns it from `getPhase()`. Once those types move to `ptp` and the phase enum becomes `DataPhase`, the base class no longer compiles. Neither do the subclasses such as `OpenSessionTransaction`, `CloseSessionTransaction`, `ConnectTransaction` and `ControlUploadDataTransaction`, because they pass `TransactionPhase.NoDataOrDataInPhase` or `DataOutPhase` to `super`. The fix is a pure rename and repointing. I change the imports, the field type, the constructor signatures and the return type of `getPhase()`. In each subclass I swap the qualifier while keeping the same constant names. I would rather not leave a deprecated alias in `ptp.operation`, because two enums for one concept invite mismatches in comparisons and switches.

Behaviour must not move. Each transaction keeps its phase constant and its operation code. Parameters and data are still stored uncopied, and the constructor chaining still defaults to an empty parameter array and null data. Callers of `getPhase()` elsewhere, such as code that branches on the phase to decide whether to send or receive data, probably also need their imports and types updated. That needs a project-wide search. A test should check that each transaction reports the expected `DataPhase` and `OperationCode`.